The helper that stores a UUID string in a player's ability data names its key parameter `stalkedEntityUuid`. That reads as if it held a UUID, when it is really the data key. Rename it so the helper reads like its sibling store methods and callers are not misled.

Right now `storeUUID` takes a player, a string called `stalkedEntityUuid`, and `targetEntityUuid`. The first string is passed as the key to `dataComponent.set`, and the target UUID is wrapped with `class_2519.method_23256` as the value. So the parameter is a data key, not a UUID. The name probably comes from one stalking ability where it was first used. Nearby helpers, such as the int store above it and `storeBoolean`, call this same argument `dataName`, so `storeUUID` is the odd one out and invites passing the wrong string in the first slot.

I only rename it to `dataName` in the signature, the null and empty guards, and the `set` call. The order and types of the parameters stay the same. The early returns for a null player, null or empty strings, and a missing `ABILITY_DATA` stay as they are. Callers pass arguments by position, so nothing else needs to change. No behaviour changes, so there is nothing new for a test to pin down. An existing round-trip of storing and reading back a UUID under a key should still pass.